The project no longer builds. Some fragment code calls the base fragment's shared state in method form, such as getAc(), getUsrId(), setUsrId(...) and setMSwipeRefreshLayout(...), and Kotlin does not resolve these against plain properties. Those calls should compile, and existing property-style access should keep working.

Today MyBaseFrg declares mContext, ac, mSwipeRefreshLayout, usrId, usrLogin and usrAlias as plain public vars, so Kotlin callers must use property syntax. I can't just add a fun getAc() next to the property, because the compiler already generates a JVM getter with that signature and the two clash. I could rewrite every method-style caller instead, but there are probably many, including code I haven't written yet. Marking the fields @JvmField drops the generated accessors and frees those names. Then I can add exactly the getters and setters callers need while direct field access keeps working. @JvmField is allowed here because the properties are not open or private and have no custom accessors.

Some accessors will go away as a result: setMContext, setAc, getMSwipeRefreshLayout and the setters for usrLogin and usrAlias. Any Java callers still using them need a look.

TAG stays an open var. ManulFragment currently shadows it privately and overrides getTAG/setTAG, so it has to become override var TAG instead. Its query logging should read TAG directly.

A test should check that the project compiles. It should also pin down that setUsrId is seen through usrId and getUsrId alike.